Error handling and cancellation in the Gtalk speech wrapper are unreliable. Cancelling while several strings are queued does not stop the remaining ones, and listeners still get a play-end notification. Failures while speaking or writing output are printed and swallowed, so callers believe the call succeeded. A missing base directory or settings path leaves the object stuck in the "playing" state. Temporary raw files and half-written outputs are left on disk, and streams leak when I/O fails. The logger is also registered under the wrong category. Cancel should stop cleanly, real errors should reach the caller, and files should be cleaned up.

The playback method sets `playing` to true and loops over every string. It launches the synthesizer process for each string and calls `listener.playEnd()` at the end. `cancel()` writes a stop command to the process's stdin, waits, destroys the process and nulls the field. Nothing tells the loop that a cancel happened. After the current process dies, the loop moves on to the next string, and when it finishes it still reports `playEnd`. When the killed process makes the loop hit an IOException, the catch prints it, resets `playing` and returns. A cancel and a real failure look the same, and the caller sees neither. The two early throws for a missing `gtalkBaseDir` or `gtalkSettringPath` leave `playing` stuck at true, so later calls probably bail out at the `playing` guard.

I'll add a volatile `canceled` flag. Playback resets it at the start and checks it in the loop condition, and `cancel()` sets it first. With that flag the IOException catch can tell the two cases apart. If we were cancelled it returns quietly, and otherwise it rethrows, which the method's `throws IOException` already allows. After the loop, a cancelled run skips the `playEnd` notification. I'll also reset `playing` before each of the two config-missing throws. I prefer this to something like interrupting the worker thread, because playback may run on a caller thread I don't own. A flag checked once per string is enough given the granularity of one process per string.

`cancel()` runs on a different thread from playback, so `process` becomes volatile. `cancel()` also reads it into a local before each use, because the old code checked `process != null` and then dereferenced the field again, which could race with playback replacing or clearing it. I'll wrap the null assignment in a synchronized block. It doesn't add much over volatile, but it marks the write as cross-thread.

The file-writing method that fills `outFileList` (probably `writeRaw`) also swallows IOExceptions. Its callers, `writeWav` in particular, then go on to package an empty or truncated raw file as a WAV. On failure it should delete every file it created so far and rethrow. `writeWav` creates a temp file and only deletes it on the success path, and the `AudioInputStream` and `FileOutputStream` leak if `AudioSystem.write` throws. I'll put the whole body in try/finally, close both streams quietly and always delete the temp file. A small static `closeQuietly(Closeable)` helper avoids repeating the null checks and nested try blocks. Closing a stream the success path already closed is harmless for these classes.

`mixFile` is documented as printing and not rethrowing, and I'm keeping that contract. I'll only move the stream variables out of the try so a finally can close the output and the last opened input. The logger fix is trivial: `Gtalk.class.getClass()` is `Class.class`, so logs go under the wrong category.

Tests should check several things. Cancelling during a multi-string call stops before the next string and never fires `playEnd`. A process failure without cancel surfaces as an IOException. A null base dir throws and leaves `playing` false, so a second call proceeds. A failing `writeRaw` leaves no partial output files, and `writeWav` leaves no temp file either way. I should also check callers of the playback and raw-writing methods, since they now may receive exceptions they previously never saw.